On the order list, moving focus across the last row (for example from the detail button to the operate button) can ask for the next page more than once. A second request for the same page goes out before the first one answers, so its orders get appended twice. The user then sees duplicated orders and a wrong item count. With eleven orders, the list should show ten and then exactly eleven, however often focus moves while the next page is loading. This matters for both the normal and the after-sale lists.

Today getOrders in OrderListPresenter starts a new request on every call. When orderStatus is 5 it picks the after-sale endpoint. Otherwise it calls getOrders with the status unchanged. Either way it shows a loading dialog, binds to the view's lifecycle, and hides the dialog in doFinally. Nothing remembers that a request is already in flight. The view probably triggers loading from focus events on the last row, so two focus changes in quick succession fire two requests for the same page, and both results get added.

I'll keep a loading flag on the presenter. getOrders returns early while the flag is set, sets it before either branch starts, and clears it in doFinally next to hideLoadingDialog in both branches. doFinally runs on completion, error and disposal, so a failed request or a lifecycle teardown still frees the presenter. Without that, the list could stay stuck with no more loads. Dropping the extra call is enough here, because it asks for the same page. I'd rather guard in the presenter than debounce in the view, since any caller can hit the race.

One edge case is that a legitimately different call made while a request is running, such as a refresh, is also dropped. That is accepted for now. The test should sign in, place eleven orders, and wait for ten items. It then moves focus across two controls on row 9, waits for eleven items, lets things settle, and asserts the count is still exactly eleven.